The Robolectric tests keep repeating the same boilerplate. To read a label they cast `findViewById` to `TextView` and call `getText().toString()`. Several test classes also carry their own recursive helpers for finding or tapping a view by its text. The tests should read plainly and share one way to do these lookups, so each assertion shows what it checks.

In this address test, the check on the chosen region and the check on a row's detail text both cast `book.findViewById(R.id.tv_choose)` and `row("赵六").findViewById(R.id.tv_address_detail)` to `TextView`. The same cast-and-toString pattern shows up across the home, agreement, city picker and goods tests. GoodsDetailTest, SearchTest and CategoryHomeFragmentTest each walk the view tree by text in their own slightly different way. I want the text lookup and the find-by-text lookup to live in the shared `Screens` test utility, which these tests already use for `open`, `click` and `idle`.

Here I only swap the two reads for `Screens.text(root, id)`, which takes either an Activity or a View as root. The expected strings stay exactly the same, so the assertions pin the same behaviour. After the swap, the `TextView` import in this file may be unused. It still needs a look, because other code in the file may need it.